The generated GraphQL selection files still build field types through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. These calls match an older Apollo Kotlin API. The selection code, starting with `QnaSubmissionSelections`, should use the current Apollo API style so it stays consistent with the library and keeps compiling as Apollo is upgraded.

Right now `QnaSubmissionSelections` declares its non-null fields by wrapping the type with the static helper `CompiledGraphQL._notNull(...)`. That covers `__typename` inside `__message`, which is `GraphQLString.type`, and `id` in `__root`, which is `GraphQLID.type`. The Apollo API also offers `notNull()` and `list()` as extension functions on compiled types. The other selection files are moving to those extensions, so this file should move with them rather than keep the `CompiledGraphQL` import.

I'll replace each `_notNull(X.type)` with `X.type.notNull()`. I'll also swap the `CompiledGraphQL` import for `com.apollographql.apollo3.api.notNull`. This file uses no list types, so it doesn't need the `list` import that the schedule files do.

The one trap is nested wrappers elsewhere. `_list(_notNull(T))` has to become `T.type.notNull().list()`, with `notNull()` applied first. Writing it as `list().notNull()` would give a non-null list instead of a list of non-null items.

The nullable fields keep their plain types. A compile of the generated module is the main check. Beyond that, a test could assert that the resulting `CompiledField` types are the same as before.